The logical screen-size fields on GameManager have misleading names. The one holding the width is called screenHeight, and the one holding the height is called screenLeft. Code that scales x by a "height" is hard to read and easy to get wrong. I want these fields named for what they hold, with on-screen behaviour unchanged.

In the loading-bar placement, leftMargin is computed as x * AppUtils.getRealWidth() / GameManager.screenHeight. topMargin is y * AppUtils.getRealHeight() / GameManager.screenLeft. Each has half the bar's size subtracted. Because x maps to real width, the value named screenHeight must be the logical width, and screenLeft must be the logical height. Other callers use them the same way, for example centring at screenHeight / 2, screenLeft / 2. So the math is right and only the names are wrong. I am renaming rather than swapping values, because swapping values would change every caller's behaviour.

The tricky part is that the name screenHeight stays in use but changes meaning, from width to height. Any use I miss still compiles and quietly uses the wrong axis. So I update every reference to both fields in one pass across the project, including comments that quote the old names. A test should check that, for a given x and y, the bar's margins and the centred screen elements come out the same as before.